The coroutine continuation classes, ImageCompressContinuation2 among them, accept only an InterceptedContinuation as the caller's completion. They also wrap non-suspended results by constructing Result directly. Any completion that implements kotlin.coroutines.Continuation should be accepted, and results should be boxed consistently across every continuation class.

Today the ImageCompressContinuation2 constructor accepts only an InterceptedContinuation and hands it to super. Its resume path passes COROUTINE_SUSPENDED through unchanged and wraps any other value with new Result<>(compressed). Typing the completion this narrowly excludes callers that hold a plain Continuation. The file also relies on DebugMetadata, CoroutineSingletons and Continuation being resolvable without imports, so I am importing them from kotlin.coroutines explicitly. I am widening the parameter to Continuation rather than adding casts at call sites. That probably means InterceptedContinuation's own constructor needs to accept a Continuation, which I still need to check.

For the result, I am routing through a shared ResultBoxing.box helper instead of constructing Result inline. That keeps the wrapping identical everywhere. The same edit applies to the sibling continuations: CastContinuation, PlazaRoomsContinuation, CastManagerResumeContinuation, PeekRoomContinuation, DownloadM3u8Continuation, DownloadComicPagesContinuation and CollectImeContinuation. A test should confirm two things: the suspension marker comes back as the same instance, and a completed value comes back boxed.